The topic-publishing screen no longer builds. It still imports the old support-library annotation and app-local helpers (base model, bitmap, toast, progress dialog, title bar, logging, file utilities) that the project has since moved to androidx and to the shared base library. It also calls permission, event-bus and image-compression methods through short names like d, a, b and c. The screen should compile against the current modules and libraries, open the current video player, and keep exactly the same permission, album-filter, compression, upload and result-message behaviour.

Today the screen requests camera, microphone and storage permission through rxPermissions.d and posts AlbumFilterFileTypeNotify with EventBus.a().f. It posts SendTopicNotify with EventBus.a().d. Every photo goes through a CompressHelper.Builder chain made of a, b and c calls, ending in build().a(file). Messages go through ToastUtils, the progress dialog is closed through ProgressDialogs, logging uses LogUtil, and the photo output directory comes from FileUtils.getDirectory. The single-letter names are unclear and probably do not resolve against the library versions the project now depends on. The app-local helper classes have been replaced by their counterparts in the shared base library, so the file fails on both counts.

The fix is a mechanical port with no change in behaviour. BaseModel, BitmapUtils, TitleBar, ToastUtil and LoadingManager now come from the base library packages, NonNull comes from androidx, and LogUtil becomes LogUtils. In every CompressHelper chain I map the calls by position and argument type. The first float or int becomes setMaxWidth and the second becomes setMaxHeight. The string file name becomes setFileName, the directory string becomes setDestinationDirectoryPath, and the final File call becomes compressToFile. The permission call becomes request. The notify calls become getDefault().postSticky for the album filter and getDefault().post for the send notice. The other activities being ported at the same time use the same mapping, so the code base stays consistent. I considered adding wrappers that keep the short names, but that would hide the real API and leave the file tied to names nobody can read.

I have to get the overload split right, because the old chain used a twice with different meanings: a float for width and a String for the directory. I keep every width, height and quality value exactly as it is. The send path uses 2000/10000, 10000/2000, 3840/3840 and 720/960 at quality 100. The other path uses 1000/5000 at 100, 2500/720 at 80, 1980/1980 at 80, and 600/600 at 80. The wide-image branches pass ints, and these probably widen to the float parameter without trouble.

The album-filter notices have to stay sticky, and their order has to stay the same. The comment relies on the true notice following the false one when the selection is empty, so the album opens without a video restriction when nothing is selected. The send notice stays a plain post, since the screen finishes right after it. The .mp4 guard, the point_type messages, the ordering of isSending, and the early return when first-round results are missing all stay as they are.

Some other things need to change or be checked. FileUtils is dropped and getPath calls FileSizeUtils.getDirectory instead. I still need to confirm that FileSizeUtils actually exposes getDirectory with that signature. The video-play click opens VideoPlayerActivity instead of FullScreenVideoPlayerActivity with the same EXTRA_URL extra, and I need to check that the new player reads that key. LoadingManager.getInstance().dismiss() should behave like the old progress-dialog dismiss. The related screens, such as the reply-by-picture and topic-detail activities, get the same kind of port.

A test should check several things. Each compression branch should produce a file bounded by its stated width and height at the stated quality in the directory from getPath. With an empty selection, the sticky filter value the album sees should be true, and with photos present it should be false. A granted permission should open the recorder. A successful send should post SendTopicNotify once and show the message that matches point_type.